The e-payment step of buying a package has no place to keep the payer's mobile number, so the gateway cannot be given it. Screens that hold the package-buy view model also cannot get the e-payment, Khalti and wallet methods from it directly. The payer's number should persist while buying, and the methods should be easy to reach.

The view model currently holds coupon input in `couponCodeState`, a `mutableStateOf("")`, but it has nothing for the payer's number. The three payment methods are private vals in the companion, reachable only through `getEPaymentMethod()`, `getKhaltiMethod()` and `getWalletMethod()`. The companion's comment says callers must get the same instances this class puts in the list, so identity matters. Building new `PaymentMethod` objects at call sites is not acceptable. I add the number as another `mutableStateOf("")` alongside the coupon state, so the screen can bind to it the same way. I expose the methods as instance properties that point at the same private vals, so code holding the Hilt-provided view model can read them. In the companion, the getter functions become properties backed by the same vals. Because the number starts empty, the screen probably still needs to check it before paying.

Kotlin callers of the old get functions have to switch to the property names. Those call sites still need a look. A test should check that the instance properties and the companion properties return the very instances that are used in the payment-method list, and that the number starts as an empty string.